In GPHttp's two request paths that parse the server's reply, the local names are hard to read. The parsed JSON object is called `retObOBJ`, and the string pulled out under `localKey` is called `temp`. Neither name says what it holds, which slows down anyone checking the status, blacklist and empty-payload logic. I want clearer names for these two values in both places, with no change in behaviour. JoymHttp has the same code and should get the same renaming so the two classes stay aligned.

Both response handlers in GPHttp do the same work. Each builds a JSONObject from `result`, reads `status` (default 0) and `is_black` (default 0), and when the status is -400 or `is_black` is 1 it raises the dialog that ends the process on confirm. Then, when `code` is not 0, it reads `localKey` as a string and returns `result` directly if that string is non-empty and is neither "[]" nor "{}". The logic is fine. The trouble is the naming: `retObOBJ` is an unclear jumble, and `temp` hides the fact that it is the business payload for the requested key.

I'll rename the JSONObject to `reply` and the extracted string to `keyValue`, in both handlers, and touch nothing else. I'm keeping this a pure rename on purpose. The duplication between the two handlers invites pulling the parsing into a shared helper, but that would also change structure and control flow, and I want a change that is trivially verifiable. Both variables are locals inside their try blocks, so no other code can refer to them.

The same logic sits in JoymHttp, though its second handler starts at line 239 rather than 235, and it gets the identical renaming so the two classes stay aligned. Because nothing changes in behaviour, there isn't much new for a test to prove. A test should still pin down the current contract: a non-zero status with a non-empty value under `localKey` returns `result`, and an empty string, "[]" or "{}" does not. Compiling is the main check.